The AI player's police logic hard-codes magic numbers. The police station building id 201 appears in several places, and the shopping-basket threshold of 200 is written inline. That makes the code hard to read and easy to get out of sync if either value changes. These values should come from named, shared definitions, and the game's behaviour should stay exactly the same.

In Player, canHavePolice looks up the police station's StructureData with the literal 201. It checks minXP against GameData.getPlayerXP(), checks cash against cost plus employeeHiringCost[0], and rejects if layer.getStructureCount(201, this, true) is already at least 1. It then allows police only when the two players' shoppingBasketSize values together reach 200. Later in the update path, buildNewBuilding(201, layer) is called when canHavePolice returns true. The building id belongs with the structure catalogue, so I'll refer to it as StructureDictionary.BUILDING_POLICE. The basket threshold is a game-balance setting, so it fits in GameData as POLICE_MIN_SHOPPING_BASKET.

Those constants need to exist in StructureDictionary and GameData with the values 201 and 200. I still need to confirm whether they are already defined there. The comparison must stay >=, so a combined basket of exactly 200 still qualifies. The "201 is the police station" comment becomes redundant but is harmless. A test should pin down that canHavePolice returns false at a combined basket of 199 and true at 200, with the other conditions met. It should also check that a second police station is refused once one exists.